The new-record count that cache listeners receive is wrong. It comes out too low, and even negative: a pointer at index 0 or an empty result reports -1. Listeners should receive the true count of records ahead of the pointer, 0 when there are none, and -1 only when the pointer is absent.

Today `pointsTo` finds the pointer's index in `mList` and passes `i - 1` to `foundNewRecords` for any index other than 0. `foundNewRecords` then subtracts 1 again before calling `callback.newRecords` or `dataPagerCallback.newRecords`. The comments even document the damage. A pointer at index 5 reports 3. Index 0 passes 0 in and reports -1. A missing pointer reports -3. Loading two items reports 1, and loading an empty list reports -1. For any pointer index other than 0, the count is shifted down twice.

I want both offsets gone. `pointsTo` should pass the index as it is, and `foundNewRecords` should forward its argument unchanged to whichever callback is set. I won't keep one of the two subtractions. The value passed into `foundNewRecords` should already be the number listeners see, so there is no hidden adjustment. With this, a missing pointer naturally yields -1 from `indexOf`, which works as the "absent" signal. The index-0 branch stays as it is: it still clears `newRecordAvailable` and reports 0. The tests should pin down index 5 giving 5, index 0 giving 0, a missing pointer giving -1, and a load of two items or an empty list reporting 2 and 0.